When the user picks an image from the gallery and then rotates the device before saving, the gallery screen should keep the picked image. It should not launch the picker again. If the activity is recreated, the picker re-opens, or the choice is lost so that saving no longer writes the chosen picture under the subclass's file name. We need the picked image to survive a configuration change. The existing save test should also prove it, because rotating mid-flow is a normal thing users do.

The current test builds the login activity, then sets up the `GalleryPhoto` subclass. It checks that an `ACTION_PICK` intent was started for result and feeds back a result pointing at a PNG file. Then it presses `button_save_img` and decodes "foto_galeria.jpg" from the portability directory. It never recreates the activity. Because of that, nothing guards what happens on rotation. The activity probably starts the pick intent unconditionally in its creation path, and the received URI or bitmap probably lives only in a field. A recreate would then open the gallery again and drop the selection.

The fix belongs in the activity, so that the picked image goes into saved instance state. On restore it should skip launching the picker when a selection, or a pending pick, already exists. I would not pin the orientation in the manifest or swallow configuration changes. That hides the bug instead of keeping state, and process death would still lose the picked image. The sibling camera test follows the same idea, with a "picture taken before turning the device is the one saved" check. The gallery screen should behave the same way.

In the test I keep the `ActivityController` rather than calling `.get()` straight away, so I can call `recreate()` after `receiveResult`. I then take the new activity instance. On it, `getNextStartedActivityForResult` must return null. The existing save-and-decode assertions must still pass on that recreated instance. Together these prove both that the gallery does not reopen and that the picked image persists into the saved file.